The home section's tabbed pager misbehaves when the home screen is set up more than once. The tab fragments belong to the activity instead of to the home section. Each run also adds four more entries to the header list, so the tabs keep showing the first, stale headers. The tabs should belong to the home section and always show the most recent header images.

Right now HomeFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). That means the tab pages are registered with the activity's manager even though they live inside a fragment's ViewPager. When the home section is torn down or recreated, those pages aren't tied to its lifecycle, and the activity's manager probably keeps or restores old instances. Passing getChildFragmentManager() makes the pages children of HomeFragment, which is the usual ownership for a pager nested in a fragment. I'll leave the surrounding getActivity() null check as it is.

The header setup has a related problem. mHeaders is appended to on each run, and the existing comment already admits the list grows while pages read only the first four entries, so refreshed image URLs never appear. I'll clear the list before adding the four HeaderDesign entries, so positions 0 to 3 always hold the latest ones. Those positions must still line up with getItem, getPageTitle and onPageSelected.

The UI test helper that finds a tab must now look in the home section's child fragment manager. It should return false while the section or its fragment list is null. The tests should check that each tab is found there with a view attached.